Across the podcast screens, the ad and analytics calls go through the same helpers under different names. This screen opens an episode through AdLoader.runWithInterstitial, resets ads on restart through AdLoader.onActivityRestart and logs play and refresh events through Analytics.trackEvent. Sibling screens use launch, launchAfterAd, showThenLaunch, refresh, refreshSession and sendEvent for the same jobs. Each screen should use one shared name per job: showInterstitial, reset and logEvent. That keeps the podcast activities consistent and in step with the helper APIs they now depend on.

In this activity, tapping a track builds an intent with flag 67108864 and the TRACK_INDEX extra. It stores the playlist with Podcast24812_PlaylistManager.setPlaylist and hands an IntentLauncher to AdLoader.runWithInterstitial, so the episode opens after any interstitial. In onRestart, when the playlist is expandable, it calls AdLoader.onActivityRestart before checking the playlist status. Play and refresh actions call eventName(), fetch the activity title string and then call Analytics.trackEvent with the category, action and Podcast24812 label. The other podcast activities do exactly these jobs under different helper names, and they are moving to showInterstitial, reset and logEvent, so this file has to follow.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the same IntentLauncher, and the same "Podcast", "Play"/"Refresh", "Podcast24812" strings. I am not tidying the unused eventName() result or the discarded getString call. They are odd, but they are not what this is about. I also leave the intent flags and the order of the playlist status checks in onRestart alone.

I need to confirm that AdLoader really offers showInterstitial(Activity, IntentLauncher) and reset(), and that Analytics offers logEvent with three strings. I also need to check that nothing else still calls the old names, including the files not in view here. A test should pin down a few things. The Play and Refresh events still arrive with the same three arguments. Selecting a track still opens the episode with the right TRACK_INDEX after the interstitial. A restart with an expandable playlist still resets ads before the playlist is expanded again.